Solving the corner puzzle (puzzle 1) on the smooth stone altar currently ends the whole event early. The altar shatters, lightning strikes, the reset runs and the sigil drops, so puzzles 2 to 5 are skipped. Puzzle 1 should behave like puzzles 2 to 4. It should advance the altar's state and say "The altar flashes...". Only the final puzzle should shatter the altar into the sigil.

When the corner blocks match, the puzzle 1 branch of SmoothStoneAltarRightClickProcedure sets the altar's "state" integer property and then calls complete. That helper messages the player, logs, runs the reset procedure, strikes the altar, removes the block and spawns the sigil. Its doc comment calls it the final step shared by puzzles 1 and 5. Because of this, the first puzzle finishes the event, and the state change it just made never matters. I want puzzle 1 to end the way the puzzle 2 to 4 branch does. It keeps the state write and sends the actionbar message "The altar flashes..." to a Player only, and only when not on the client side.

I won't add a flag to complete or split the helper. The simplest fix is to drop the call from puzzle 1 and copy the existing flash feedback. complete then belongs only to puzzle 5, so its doc comment and the "puzzles 2 to 4" note in the later branch need updating to match. As in the other branch, an entity that is not a player still advances the state but gets no message. The altar test should check several things after the corner puzzle. The actionbar should show "Something is missing..." and then "The altar flashes...". The corner block should be air, the altar's state should be 1, and no item should drop. Then, with the altar set to state 4 and undead mobs nearby, the test should check that the final puzzle still shatters the altar, strikes one lightning bolt, resets ebx, and drops exactly one item.